The leaderboard screen's message handler does not build against the leaderboard activity. When ranking data arrives, it reads and writes activity state under names the activity does not use, and it cannot reach the activity's remaining-time formatter. The friend, national and global rankings should land where the activity keeps them. A "friend" reply should fill the list and select only the friends tab. This matters because the leaderboard cannot show rankings until the handler compiles.

Right now the handler logs the type and time, formats the remaining time through activity.formatRemainingTime, and builds one row per JSON entry in a raw ArrayList<ArrayList>. It then stores that list by type. "friend" goes to friendRanks and gets a new LeaderboardAdapter built with adapterOptions, set on leaderboardList, with the friend, national and world tabs toggled. "national" goes to nationalRanks, and anything else goes to globalRanks. The trouble is that the handler was written against names the activity does not declare. The activity calls these friendEntries, nationalEntries, globalEntries, adapter, leaderBoardList, listWidth, friendsButton, nationalButton and globalButton. I'll point the handler at those names rather than renaming the activity's fields. The activity's own code probably already depends on its names, so renaming there would spread further. formatRemainingTime is private in Leaderboard, so it has to become package-private for the handler to call it.

I'm also giving the row list a real element type, ArrayList<ArrayList<String>>. The activity's entry lists and the adapter probably expect that type, so I still need to check that each row is built as an ArrayList<String>. I also need to confirm that listWidth is what LeaderboardAdapter takes as its third argument. The branching stays as it is: only "friend" builds the adapter and changes tab selection, and any type other than "friend" or "national" goes to the global list. A test should pin down that a friend reply sets the adapter from friendEntries and selects only friendsButton. It should also check that national and global replies are only stored, and that an unknown type ends up in globalEntries.